The subscription adapter on the premium screens still refers to helper classes and methods by their old names and packages. Those helpers have since been consolidated under new names, so the adapter no longer builds against them. It should use the current helpers, and plan display, monthly price and error logging must behave exactly as before.

Today `SubscriptionAdapter` imports `util.ProAccess`. Both catch blocks around the monthly price calculation call `Logger.INSTANCE.report(exception)`. When `ai.k_2.N(volume2)` is false, the volume text is wrapped in parentheses through `strings.Strings.concat`. The Boolean extension file now lives in package `booleanext` and takes the JVM name `ProAccess`, so Java code has to import `booleanext.ProAccess`. The logger is probably reached through `instance` with `logException`. The join helper is probably `text.Strings.joinWith`. I could leave thin forwarding classes at the old names instead, but that keeps two paths to the same helper. It is cleaner to point every caller at the new names directly.

The fallbacks must not change: `months` becomes 0 and `monthlyPrice` becomes null on failure. The volume text is still wrapped as "(" + text + ")". I still need to check that `joinWith` joins its arguments in the same way `concat` did. The premium flow collector needs the same import switch. Other users of the old names probably need it too. A test should force an exception in the price parsing and check that the monthly price is null and the error is logged. It should also check that a volume string is shown in parentheses.